The old plan editor wires its expandable day list to the expandable-item library through cryptic single-letter types and fields, such as a manager class called `h`. The activity then repeats the library's own adapter-wrapping checks by hand. This is hard to read and fragile. The editor should use the library's public, properly named API while keeping the same behaviour: groups expanded by default, drag and drop still working.

Right now PlanAdapter keeps its expandable manager as a field of type `d.e.a.a.a.d.h`, and the constructor takes the same type. Nobody reading the file can tell what that type means. It also exposes a public `mHasStableIds = true` flag. That flag exists only so CustomMyWorkoutActivity can run its own "does not support stable IDs" check before wrapping the adapter. The activity also pokes at private-looking state directly: `swipe.k = true`, saved state in `swipe.a`, and the `e`/`f` fields. It builds the wrapper adapters itself.

I'm switching to RecyclerViewExpandableItemManager, with setDefaultGroupsExpandedState(true) and createWrappedAdapter, plus RecyclerViewDragDropManager and DraggableItemAnimator. The library then does its own checks and saved-state handoff, so the hand-copied logic can go. Once that happens, nothing reads `mHasStableIds` any more, so I drop it from PlanAdapter. I'm assuming the library's wrapping does the stable-ID check itself. I should still check that ExpandableDayAdapter really reports stable IDs, or wrapping may fail.

The import of `h` becomes the named manager class. The activity change goes with this one. Any other callers of PlanAdapter's constructor, or of `manager`, still need a look. A test should confirm three things: the editor opens with every day expanded, groups still collapse and expand, and drag reordering still works in edit mode.